The project has date helpers split across differently named classes. There is `DateUtils` in `com.lorsavio.utils`, and the IM library has its own `DateUtils`. The shared helper is being standardised as `com.lorsavio.utils.DateUtil`, and callers that still import the old name will no longer build. The assist-visit photo screen writes and reads today's visit record, start and end times, and the visit duration through that helper. It needs to use the standard class while producing exactly the same date strings and durations as before. Otherwise stored begin-visit records would stop matching on later lookups.

In `AssistVisiPicPhotoActivity` every date operation goes through `com.lorsavio.utils.DateUtils`. `date()` fills `visit_date`. When an `AssistVisitBeginInfo` row is inserted, `date()` also sets `visti_date`, and it later finds that row again through `AssistVisitBeginInfo.getVisitInfo`. `dateTime()` stamps `start_time` and `end_time`. `parseDateTime()` turns the stored `start_time` back into milliseconds, so the visit duration can be computed as whole minutes, with 0 raised to 1. The shared helper is being standardised under the name `DateUtil`, and sibling screens and beans are moving to that name. This activity has to follow, or it stops compiling.

I considered leaving a thin `DateUtils` alias that forwards to `DateUtil`, so this screen could stay untouched. But that keeps two names alive for the same helper, and the rest of the codebase is moving callers directly. So I update the import and every call site here instead. The method names stay the same: `date`, `dateTime` and `parseDateTime`. The change is purely a matter of naming. I still need to confirm that `DateUtil` exposes those three methods with the same signatures and formats as the old class.

Format equality is the real risk. `AssistVisitBeginInfo` notes that its delete query matches `visti_date` against `DateUtil.getToday()`, and its guid query does the same. The strings this activity stores through `date()` therefore have to come out in exactly the same format as `getToday()`, or the begin-visit row will never be found or cleared. Likewise, `parseDateTime` must accept exactly what `dateTime` produces, or the duration calculation in the end flow will break on records written at sign-in. If any of these methods changed behaviour during the move, rows written by an older build would also stop matching, so I want the formats to stay the same and not merely stay consistent with each other. The assist-visit state flags (1 on begin, 2 on end) and the JSON field names are left as they are.

Other callers need the same treatment, and any remaining references to the old `com.lorsavio.utils.DateUtils` still need a search across the project. A test should pin down that `date()` and `getToday()` return identical strings for the same day. It should also check that `parseDateTime(dateTime())` round-trips to within a second. Finally, it should cover the duration rule, where spans of 30 s, 90 s and 150 s give 1, 1 and 2 minutes, using start times produced by the new helper.